In the reader's default settings screen, the full-screen and immersive switches turn each other off. When one is switched on, the accessibility description for "off" ends up on the preference the user just enabled, not on the one that was turned off. Screen readers then announce the wrong state. Each preference should describe its own current state.

The change handler has two branches. In the first, when `preference` is not the immersive preference and `enable` is true, the code unchecks `mImmersivePreference.switchButton`, calls `mConfigChanger.enableShowImmersive(false)`, and then sets the content description "full_screen/off" on `preference`. That is the item that was just turned on. The immersive branch has the same slip. When immersive is enabled it unchecks `mSystemBarPreference`, disables the system bar, and writes "show_system_bar/off" onto `preference` (the immersive item) rather than onto `mSystemBarPreference`. The fix is to point each `Util.setContentDesc` call at the preference whose switch was forced off. I can't drop the call, because the description has to track the other switch's new state.

I still need to check that the clicked preference gets its own "on" description somewhere else in this method, since it probably does. A test should enable one switch and assert that the other preference's content description reads its "off" text, while the clicked one keeps its own label.